The blend flow's base screen does not work today. Opening it should read the chosen frame and then go to the gallery with the right flags: not replacing, for blend, not coming back. Right now the screen cannot reach the gallery, because the directions holder has no navigation action.

Base is declared with plain @AndroidEntryPoint on a Fragment. It calls BaseDirections.actionBaseToGallery with named arguments loadUrl and fromHome. But BaseDirections is only a holder with a static initializer and no action method at all. The gallery side, through GalleryArgs, uses three booleans: replace, forBlend and fromBack. I am giving BaseDirections a real NavDirections action with those three flags. That way the bundle keys match what GalleryArgs.fromBundle reads, "replace", "for_blend" and "from_back". If a key is wrong, the flag silently arrives as false. Base then passes them by position as false, true, false in both places it navigates: after loading the frame, and after storing the frame's image data.

For Hilt, I am switching Base to the explicit form, @AndroidEntryPoint(Fragment::class), extending Hilt_Base. BlendEffectEditorActivity does the same. FragmentBaseBinding needs the standard three-argument inflate, and GalleryArgs.toString has to be fixed. A test should check three things. First, that the action's arguments bundle holds exactly those keys and values. Second, that the action id is R.id.action_base_to_gallery. Third, that equals and hashCode agree across all three flags.